The parking-space lease and sale lists have a price filter, but picking a price range does not narrow the spaces shown. Only the community and above- or under-ground choices reach the server. Choosing a price range should return only the matching spaces.

At present getLeaseCar builds its request JSON from type, userid, comid, ground, sitecode, pageNo and pageSize. Nothing in it carries a price, so whatever the user picks in the price popup never goes out with the request. The fix is to add a money parameter after ground and accumulate it into the JSON under "money", next to the existing "ground" key. It goes after ground because the callers already pass the community and ground filters in that order. I keep a plain string parameter rather than an overload so every call site has to say something explicit about price.

Both SaleCarFragment and LeaseCarFragment call this method twice. The filtered list calls should pass their Price value, the same way they pass Specification. The calls that send empty strings and page "1","1" should pass an empty money value. I still need to check that Price defaults to an empty value when no range is chosen. A test should open the lease list with two spaces and pick the "1000元以上" entry. It should then see only the 1500 space, "大车位出租", remain.